The insert-input adapter for AWS Marketplace subscriptions is hard to read and maintain. It writes its columns through helpers with unclear names: `Adapters.f`, `Adapters.g`, a `Strings.objRelInsert` wrapper, and an `ExpressionHelpers.illegalState` call. A reader cannot tell which scalar each column uses or how the nested `user` insert is encoded.

The adapter should be expressed directly in the public Apollo Kotlin API, like the other generated input adapters in this package. The JSON it writes must stay the same: only Present columns are sent, and reading the input type must still fail with "Input type used in output position".

Today `Aws_marketplace_subscriptions_insert_input_InputAdapter.toJson` checks each column for `Present` and writes the name. It then delegates to `Adapters.present(Adapters.f)` for most columns and `Adapters.present(Adapters.g)` for `id`. The `user` relation goes through `Strings.objRelInsert(Users_obj_rel_insert_input_InputAdapter, false)`. `fromJson` throws through `ExpressionHelpers.illegalState`, passing the reader, the scalar adapters and their parameter names along with the message. Types such as `rn.Adapter` and `vn.JsonReader` come from packages whose purpose is unclear. Even the inline comment about `id` can only say it uses "a different scalar adapter" from `Adapters.f`, which tells a maintainer nothing.

The root issue is that the adapter depends on opaque aliases instead of the Apollo runtime it actually targets. I want every reference to point at `com.apollographql.apollo.api`. That means `Adapter`, `CustomScalarAdapters`, `Optional.Present`, the JSON reader and writer, and the built-in nullable scalar adapters combined with the `present`, `nullable` and `obj` extension functions. From the field types, the string-valued columns (`awsMpSubscriptionStatus`, `awsMpSubscriptionType`, `createdAt`, `customerAwsAccountId`, `customerIdentifier`, `updatedAt`, `userId`) map to `NullableStringAdapter.present()`. `id` is probably numeric and maps to `NullableDoubleAdapter.present()`. That matches how the texture-images adapter treats `teamId`, where the same `Adapters.g` becomes the double adapter. I will confirm `id`'s declared type on `Aws_marketplace_subscriptions_insert_input` before relying on that.

For `user`, I could keep a small named helper like `objRelInsert`. But the sibling adapters for canvas masks and texture images express relations as the plain chain `obj(false).nullable().present()` on the related adapter. I want the same chain here, so that all relation fields read identically and nothing hides the composition. The `false` argument keeps the nested object inline rather than buffered, as before.

`fromJson` becomes a plain `IllegalStateException` with the same "Input type used in output position" text. The extra reader and parameter-name arguments served no purpose for a write-only type. The message is what callers and tests would match on, and it stays the same.

Edge cases are mostly about keeping the wire format. Absent fields must still be skipped entirely, and the `is Present` guards stay as they are. A `Present(null)` must still write an explicit JSON null, which the nullable scalar adapters handle. The nested `user` must be wrapped as nullable before `present()` so that a null relation serializes rather than failing. I also update the `id` comment so it names `NullableStringAdapter` instead of `Adapters.f`.

Beyond this file, the other insert-input adapters in the package are being moved the same way. Any remaining uses of `shared.Strings`, `ExpressionHelpers.illegalState` and the `rn`/`vn` types still need a look before those helpers can be considered unused. Some siblings still import `inputhelpers.Strings` or `BigIntStringFilters`, so I would not delete anything shared without checking.

A test should build an input with a mix of Present and absent columns and serialize it. It should assert that only the present keys appear, that `id` comes out as a number and strings as strings, and that `user` is a nested object. It should also check that `Present(null)` yields a null value. A second test should assert that `fromJson` throws `IllegalStateException` with the exact message.